The app's settings holder gives callers its underlying preferences store under different names: some read it as `sharedPreferences`, others as `prefs`. Every caller should reach the same store by one consistent name, so reads and writes of lock flags stay easy to follow and keep working.

`readLockFlag` reads `preferences.sharedPreferences` and returns a mutable state built from one of two booleans: "is_fully_irreversible_lock" for index 0 and "is_irreversible_lock" for any other index, each defaulting to false. The same field is used by `PhraseConfirmAction` to write the confirmed key and by `PasswordSubmitHandler` to store "installation_date". The Kotlin `LockoutTimer` instead uses `storage.prefs` to reset "failedAttempts" and "blockTime", probably against the same settings holder. Two names for one store make it hard to tell that these callers share state.

I'm settling on a single field, `preferences`, and moving every caller to it rather than keeping an alias, because a second accessor would keep the ambiguity alive. The holder's declaration and any other users of `sharedPreferences` or `prefs` still need checking so that nothing fails to compile. Behaviour should not change. A test should show that `readLockFlag` still returns each flag after `PhraseConfirmAction` writes it, and still returns false when the key is absent.